The download-progress notification in the settings screen's update flow does not open the downloaded APK when tapped, because it points at the download folder rather than the package file. On recent Android versions, building the notification's tap action can also fail. Tapping should launch the installer for the downloaded APK.

Right now the VIEW intent's URI comes from Uri.fromFile(file1), and file1 is the directory handed to DownloadUtil.download. Its MIME type is set to application/vnd.android.package-archive, so the installer gets a folder instead of a package. DownloadUtil probably saves the file under the last path segment of name. I want to confirm that in DownloadUtil. If so, the right target is new File(file1, name.substring(name.lastIndexOf('/') + 1)). When name has no slash, lastIndexOf gives -1 and the whole string becomes the file name, which is fine. A test should check that the notification's intent data ends with the APK file name and not the directory.

The PendingIntent is created with flags 0. On newer targets, leaving out an explicit mutability flag makes getActivity throw. Nothing needs to modify this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. Separately, file:// URIs for installs may hit FileUriExposedException on newer releases. That is worth a look in other places, but I am not changing it here.